The shop page's helper classes have names like SupplierInfoActivity$1 through $5, SupplierInfoActivity$MyReceiver and SupplierInfoActivity$ShoppingCartHolder. These names say nothing about what each class does. That makes the page hard to read and navigate, and easy to break when someone edits it. I want each helper to have a name that describes its job: the supplier load task, the follow and unfollow callbacks, the share target and dismiss listeners, the broadcast receiver and the cart row holder. The small helpers should sit with the activity they serve. Following, sharing, the cart panel and reload behaviour must not change.

Today the activity reaches its helpers by numbered, dollar-sign names. loadSupplierInfo starts SupplierInfoActivity$1. The favourite click passes SupplierInfoActivity$2 to addFavorite and SupplierInfoActivity$3 to deleteFavorite. The share dialog gets SupplierInfoActivity$4 as its share listener and SupplierInfoActivity$5 as its dismiss listener. registerCartReceiver builds a SupplierInfoActivity$MyReceiver, and the cart panel's ModelAdapter is created with SupplierInfoActivity$ShoppingCartHolder.class. To know what any of these does, I have to open a separate class with an unclear name.

I plan to give each helper a descriptive name and decide where it should live. The follow and unfollow callbacks, the share target listener, the dismiss listener and the cart row holder are small and tied closely to this screen, so I will make them static nested classes of the activity. They will hold an explicit activity reference, as they do now. I will not make them anonymous classes, which would just bring numbered names back. The load task and the receiver are larger, and the receiver needs its own reload callback, so each goes into its own top-level class in the package: SupplierInfoLoadTask and SupplierInfoReceiver.

The cart row holder needs care because of its ButterKnife injector. The injector classes are named SupplierInfoActivity$ShoppingCartHolder$$ViewInjector, with $1 and $2 for the click listeners. ButterKnife probably finds the injector from the holder's runtime class name, so the holder's runtime name has to stay SupplierInfoActivity$ShoppingCartHolder. Nesting ShoppingCartHolder inside SupplierInfoActivity gives exactly that name, so those injector classes can keep their names. Only their parameter and field types need to change to SupplierInfoActivity.ShoppingCartHolder.

Behaviour must match what these classes do now. On success, the follow callback shows its toast, increments the follower count, sets favorite status to 1, re-enables favouriteTV and formats the new count. On a handleError or onError, it restores the unfollowed icon and re-enables the view. The unfollow callback mirrors this: it decrements the count, sets status 0 and restores the followed icon on failure. Share logs "43007" with "1" for session and "2" for timeline. Dismiss clears shareDialogShowing. The holder casts its view's context to SupplierInfoActivity in init, so rows must still be inflated with the activity as context. In minusGoods, a row that reaches zero is removed from the list, and the panel closes once the list is empty. The receiver clears the stored and local cart and finishes on order_confirmed. For any other action it closes the panel and reloads, and it sets cartChanged only when cartAdapter exists.

Other parts have to follow along. The activity needs imports for Activity, DialogInterface, ResponseBody, BriteriaCallback, ItemViewId, Container, Toasts and RetrofitError. The receiver field's type becomes SupplierInfoReceiver. Nested and package-level helpers access favouriteTV, supplierInfo, shareImage, shareDialogShowing, supplierId, logObject, cartAdapter, cartChanged and pagerAdapter directly, so those fields must stay visible within the package. The old numbered classes should go away, so no stale copies remain.

To test this, I should check the following. Following increments the count, and unfollowing decrements it. A failed request in either direction restores the icon and re-enables the button. Both share targets log their value, and dismissing the dialog clears the flag. Plus and minus on a cart row update the label and the totals, and the last minus closes the panel. Most importantly, the row views are still injected at runtime, which shows the nested holder's name still matches its injector. The receiver's order_confirmed and reload_data paths should also be exercised.